The test for a failed radio stream URL selects a made-up channel that the channel list does not contain. The screen looks the radio channel up in the answer's channel list, so the test should use a real listed channel and confirm that the answer carries it.

Right now the test turns off the player warning, clears the hidden key and selects a channel built on the spot: id 102, "World Report", with hand-set flags. It then checks that the URL answer is disabled, that its source id is "" and that the url_failed toast appears. The screen, though, finds the radio channel to play as audio in the channel list the answer carries. A channel that is not in that list probably never takes that path, so the test passes without exercising the lookup.

I will load the cached list with cachedList(), point the service callback at the screen, and select cached(301) instead. Along with the existing checks, the test should pin down that answer.findChannelById(301) is present and is not a recording. I still need to check that setting the callback does not stop `answers` from receiving the URL answer.